View models can call launchSingle and launchMaybe by passing the view model as the first argument, but a single-result use case that takes a parameter only has the extension form. AccountViewModel needs that call style too, so the parameterised single helper should accept the view model as an argument like its siblings.

This file already pairs each extension on BaseViewModel with a top-level function that takes the view model as its first argument and just delegates, for example launchSingle and launchMaybe. The pair for launchSingleWithParam is missing. AccountViewModel imports app.extensions.launchSingleWithParam, and it probably needs to call it in the (this, useCase, param, ...) form when looking up promotion-code products. I will add a top-level launchSingleWithParam that takes the viewModel, the ParamOperation, the param, and onSuccess, onError and onException, and forwards them in the same order to the extension. Rewriting callers to use the extension form is the other option, but it would break the file's pattern.

On the JVM, the extension and the top-level function compile to the same signature, because the receiver becomes the first parameter. So the new function needs a JvmName. I will use launchSingleWithParamOf, following launchMaybeOf. I keep TParam : Any so that any param type the extension rejects is rejected here too. A test should check that the param and each callback reach the extension unchanged.